The game code reaches the MIDP platform through a thin local layer that has misspelled or oddly named hooks (leyPressed, leyReleased, PAINT, apenRecordStore) and a local Display wrapper. The game should use the standard javax.microedition APIs and correctly spelled key handlers directly, so it reads like ordinary MIDP code.

Right now GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. The base class forwards the real keyPressed and keyReleased to those misspelled hooks and marks the real methods final, so subclasses cannot override them. GameCanvas also imports lib.Display instead of the platform Display. I'm keeping the off-screen buffer in lib.Canvas, because the game holds on to that Graphics and draws from its own thread. I'm only renaming the draw hook to paintBuffer and dropping the key forwarding. Then GameCanvas overrides keyPressed and keyReleased straight from javax.microedition.lcdui.Canvas, and both still feed InputState.

The rest of the work is elsewhere. MainMidlet switches to the platform Display. SaveStorage calls RecordStore.openRecordStore directly. InputState no longer needs its cast to lib.Canvas before repaint. The lib.Display and lib.RecordStore wrappers probably become unused, and that needs a check. The base constructor calls paintBuffer before GameCanvas has finished constructing, just as it called PAINT before, so that ordering doesn't change. A test should confirm that key presses and releases still reach InputState. It should also check that the buffer still gets copied to the screen.